The fragment_label binding class extends `android.databinding.m` and calls one-letter methods `a`, `b`, `c` and `e`, so nobody can tell what it does. It should use the real data-binding base class and its named lifecycle methods, matching the other bindings being updated.

Right now `FragmentLabelBinding` extends `android.databinding.m`. The constructor ends with `a(view)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `e()`. The overrides `c()` and `b()` report pending bindings and run the bindings. The code already refers to `ViewDataBinding.IncludedLayouts` and `@Override`, so these opaque names probably map onto `ViewDataBinding`'s `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. A thin adapter layer that keeps the short names would only hide that again. Renaming to the framework API lets the compiler check the overrides against the real signatures.

The synchronization stays exactly as it is: the flag is set under the lock, and it is read and cleared under the lock. I also update the comment in `invalidateAll` so it names `hasPendingBindings`. The sibling bindings, such as `SearchInFragmentBinding`, `LabelEditBinding` and the `FragmentIsOk` ones, need the same change, and nothing else should still reference `m`. A test should check that after inflation `hasPendingBindings()` returns true, and that it returns false after `executePendingBindings()`.